In CityDetailActivity, the scenicSpots list is a raw ArrayList. Because of that, the item click handler has to cast each element to ScenicSpotData.ScenicSpot before reading its id. The list should declare what it holds, so a wrong element type is caught when compiling and the handler reads plainly. Click behaviour must not change.

Right now scenicSpots is declared as a bare ArrayList. onItemClick uses the position to fetch an element and casts it to ScenicSpotData.ScenicSpot to read getId(), which it then puts into the bundle under "id" for JingdianDetailActivity. The comment there says position indexes the same list the adapter is given, so the lookup itself is sound. The cast exists only because the field has no type parameter. I will declare the field as ArrayList<ScenicSpotData.ScenicSpot> and drop the cast. Keeping the cast and only suppressing warnings would hide the problem instead of fixing it.

With the field typed, every place in this class that creates or fills scenicSpots has to supply ScenicSpot elements. Any raw new ArrayList() assignment or loosely typed addAll probably needs to become generic, and I still have to check those. The same cleanup is going into RouteDetailActivity's destinationCities. A test should confirm that tapping a given position opens JingdianDetailActivity with that spot's id.